The transaction filters dialog's view model no longer fits the filter model or the checkbox component. Direction and status are kept as raw strings, the type set no longer matches what the filter stores, and the checkbox items are built with parameters the component does not take. The screen also has no way to change direction, dates or statuses, to turn the current choices into a filter, to apply it, or to reset everything. Direction should be a fixed choice that includes "all", and statuses a multi-select, so the dialog edits and returns a real filter.

Right now `direction` is a `MutableStateFlow<String>` seeded straight from `initialFilter.milesOperationType`, and "no direction" means an empty string. `transactionTypes` is seeded directly from `initialFilter.transactionType`, but that field now appears to hold `Transaction.TransactionType` values, not strings. Status lives in `searchQuery`, a nullable string copied from `transactionStatus`. `buttonEnabled` checks for a non-empty string, and the comment on `searchQuery` says null and empty count as the same. The checkbox mapping passes `text`, `isChecked`, `isEnabled`, `id` and a bare positional `2131101025`. Those names don't fit `CheckBoxUi`, and nothing lets the fragment write back into these flows.

I want the state to be typed. Direction becomes `OperationDirection`, with `ALL` as the neutral value. I look up the stored name in `OperationDirection.entries` and fall back to `ALL` when there is no match, so an empty or unknown string opens the dialog with nothing selected. Statuses become a `Set<MilesTransactionStatus>`. The filter still carries them as one comma-joined string, so I split on commas and resolve each piece by name with `mapNotNull`. A blank status or a stale name then just drops out, and an empty string gives an empty set. I keep `transactionTypes` as a set of names, because the checkbox `key` is a string and toggling works by id. That means I map the initial enum set to `name` when seeding it.

I could have left direction and status as strings and added setters. Then every caller would still have to know that empty means "all" and that statuses are joined with commas. With enums, `buttonEnabled` can compare against `ALL` and test set emptiness, and that encoding stays in two spots: the seeding and the conversion back to a filter.

The conversion back is `createAppliedFilterSet`. `ALL` becomes an empty `milesOperationType`. An empty status set becomes a null `transactionStatus`, not an empty string. Type names are resolved through `Transaction.TransactionType.entries`, and any name that doesn't match is dropped. The dates pass through as they are. `applyFilters` hands the result to `setFilter`, which I assume comes from the delegate the class already uses. That needs a check, since the class comment says the editable flows don't touch `delegate.filter` until applied. `clearAllFilters` puts every flow back to its neutral value: `ALL`, empty sets and null dates. The setters for direction, dates and statuses just assign, so the fragment has a single way in.

In the type-item mapping, the list from `paramsDataSource.getList` may not hold plain strings, so I use `type.toString()` for both the translation key and the `key`. Membership is checked against the string set. The numeric constant stays where it is, now passed by name as `hintColor`. `searchQueryLive` becomes `statusesLive`, so whatever observed it needs updating. The fragment and any dialog layouts or adapters that read `direction` as a string, or set checkbox fields by the old names, probably need edits too.

Tests should cover these points:
- The initial filter round-trips through `createAppliedFilterSet`, including a multi-status string whose order may change when re-joined.
- An unknown direction name seeds `ALL`.
- Unknown status and type names are dropped.
- An empty status set produces null, not "".
- `buttonEnabled` is false after `clearAllFilters` and becomes true when any single field is set.
- The checkbox `value` follows toggles in `transactionTypes`.